The managed channel internals that the futures dispatch tests exercise still carry short, meaningless identifiers. The shutdown flag, the channel logger, the balancer helper, the service-config fields, the pending-stream set, the in-use tracker, the real channel and its selector-update method, the name-resolver listener, the shutdown-check holder, the pending stream type and the service-config type all go by single letters or numbered placeholders. Tests written against them cannot be read without cross-referencing. These pieces should have descriptive names across the code and its tests, with behaviour and test assertions exactly as they are now.

Today the dispatch tests reach straight into channel state through opaque names. The shutdown test builds a d0_2, stores a new ManagedChannelImpl in d.h.o and flips ch.F before dispatching kind 13 again. The name-resolution test wires an m1_2 whose a and c fields point at the balancer helper and channel. It sets ch.N to a logger that records level-3 messages, toggles ch.S and ch.R, and checks ch.Q against an A1_2 whose e field holds the policy selection. The pending-streams test uses ch.B, ch.P, ch.A and ch.X.a, builds q1_2 objects, and calls P.h(null). The dispatcher side is no better. Case 23 reads m1_2.c.P, compares its a field against ManagedChannelImpl.h0, and logs through ManagedChannelImpl.b0. Its comments have to explain what a0 and h0 mean.

Nothing here is broken. The cost is comprehension: every reader has to rebuild the mapping from letter to meaning, and the comments in DispatchRunnable already spell out the meanings the names fail to carry. The fix I want is a straight rename to what each thing does. F becomes shutdown and N becomes channelLogger. The balancer helper field becomes balancerHelper. S, R and Q become lookUpServiceConfig, serviceConfigUpdated and lastServiceConfig. B becomes pendingStreamsInUseObject, A becomes pendingStreams, and X with its a set becomes inUseState with owners. P becomes realChannel, and its h method becomes updateConfigSelector. On the type side, d0_2 becomes ChannelShutdownCheck with holder and channel, and m1_2 becomes NameResolverListener with balancerHelper and channel. q1_2 becomes PendingStream, and A1_2 becomes ManagedChannelServiceConfig with loadBalancingConfig. The dispatcher needs its own renames too: r1_2 to RealChannel, its a field to configSelector, h0 to INITIAL_PENDING_SELECTOR, b0 to logger, and the channel's a field to logId.

I could add accessor methods or wrap the fields instead. But the tests set these fields directly to arrange state, for example the chained assignment of the balancer helper into both the listener and the channel. Getters would just add indirection with no gain. A rename keeps every access pattern identical and only changes the words, which is the whole point.

The risk is hitting the wrong symbol, because the same letters are reused in unrelated classes. The g_2 logger's a(int, String) override in the test is a separate API and should stay as is. So should the q6 result fields res.a, res.b and res.c and the l0_2 fields a and b. Only the channel-side members get new names. Assertion strings must stay byte-for-byte, including "Failed to resolve name: UNAVAILABLE: down" and the shutdown check's message "Channel must have been shut down". The comments in case 13 and case 23 should be reworded to use the new names, with their meaning unchanged.

Beyond this test and DispatchRunnable, the declarations themselves change in rpc.internal. The imports in DispatchRunnable move to the new class names, including p_2, t2_2 and v2_2, which become ServiceConfigSerializer, ServiceConfigState and ServiceConfigHandler. Other callers of these members probably exist elsewhere, and each needs a look so nothing still refers to an old name.

The tests themselves should pin down that behaviour is untouched. Dispatching kind 13 must still throw IllegalStateException until the shutdown flag is set, then pass. Name resolution must still leave the same service config in lastServiceConfig, log "off" and "cfg", and log the failure only under the same flag combinations. Pending streams must still register the owner in inUseState, run both streams once the selector is updated to null, and end with pendingStreams null and no owners. If those assertions hold unchanged, the rename is faithful.